The topic list in the video section crashes when a topic arrives without a cover image, i.e. when the image URL is empty or missing. A missing image should not break the screen: the item should still show, with the normal placeholder, and the list should keep working.

In VodTopicFragment's adapter, convert always wraps entity.getTopic_img() in a new GlideUrl before passing it to Glide. The GlideUrl constructor checks its input and probably throws when the string is null or empty. That happens while the row is being bound, so one topic with no image takes down the whole list. Server data can leave topic_img blank, so this is worth guarding.

I'll check the value with TextUtils.isEmpty, which treats null and "" alike. When it is empty I pass null to load(), otherwise the GlideUrl as before. Glide accepts a null model and fails the request cleanly. Then the placeholder or error drawable from AppUtils.loadingRequestOptions() should appear, though I still need to check which drawables those options set. The bitmap transform stays as it is. Skipping the Glide call entirely would leave recycled views showing a stale image, so loading null is better. A test should bind items with null, empty and valid URLs and confirm that nothing throws and that recycled rows don't keep old images.